The MedReminder code compares reminder categories and dose results against bare integers scattered across many classes. Category 1 to 4 means morning, afternoon, evening and bedtime, 5 marks the report's summary pie chart, and result 0, 1, 2 means no action, taken, skipped. Each file repeats these numbers and explains them in comments. This is easy to misread and easy to get out of step between files. I want every place that checks a category or result to refer to one shared, named definition. The app's behaviour, stored values and UI must stay exactly as they are now.

In the report fragment, the per-date pie chart build loops over results. It bumps no-action, taken or skip counts when getMedicineResult() is 0, 1 or 2. Any other value only raises the total, according to the comment there. The summary object gets setCategory(5). Later, both the chart-container builder and the see-more path pick that summary out by checking getCategory() == 5. The method that picks the time-of-day drawable branches on medReminderCategory 1 through 4, falling through to an else for anything else. The same numbers appear in MedReminderUtil, the setup routine fragment and the alarm broadcast receiver. None of these places share a definition, so the comments are the only link between them.

The problem is not a bug in behaviour. The meaning of each integer lives only in comments and in the programmer's head. The summary marker 5 is extra fragile because it sits in the same numeric space as the real categories. If someone adds a fifth time slot, they could collide with it without noticing. A shared constants holder in the MedReminder common package fits, next to MedReminderManagerInterface and the other shared helpers. It would hold the four time slots, the total marker and the three result codes. The other files changing alongside import it as well.

I could use a Java enum instead. But categories and results are stored as ints on beans such as MedReminderResult and MedReminderMedicine, and they are probably persisted that way. An enum would mean conversion at every boundary and touch the database layer. Android annotation-based IntDef is another option, but plain int constants are the smallest step and keep every comparison a straight int equality. I can layer type checking on later.

The values must be copied exactly: morning 1, afternoon 2, evening 3, bedtime 4, total 5, no action 0, taken 1, skip 2. Changing any of them would silently break stored data and the alarm suffix rule. In that rule, category 1 gets "am" and 2 to 4 get "pm", and the util's header labelling uses " AM" only for category 1. Taken and morning share the value 1, and skip and afternoon share 2. So I have to pick the constant by context, result codes for getMedicineResult() and category constants for getCategory() or medReminderCategory. I must not just search-and-replace the numeral. The else branches stay as they are: the drawable picker's default, unknown result values that only raise the total, and categories outside 1 to 4 that leave the reminder id unchanged in setMedReminderIdBasedOnCategory.

Beyond this fragment, every other comparison against these numbers needs replacing too. That covers the util, the routine fragment and the broadcast receiver, and probably the alarm manager and the adapters. I should grep the MedReminder package for leftover literal comparisons on category and result. Setters like headerReminder.setType(1) are a different field, so I leave them alone unless they turn out to share meaning.

For tests, a small unit test should pin each constant to its current integer, so a careless edit fails loudly. A report-level test should feed results with values 0, 1, 2 and something else. It should check the counts, and that the summary chart is still recognised by its category. A test of setMedReminderIdBasedOnCategory should cover all four slots plus an out-of-range category.